The Plot3D test class has a test, plotsFunctionWithXAlongX, that reaches into the private createScene method through reflection. It walks the scene graph to find a Highfield and checks one grid point's coordinates against hard-coded numbers. This ties the tests to private internals and exact geometry values rather than to visible behaviour. That test should go, leaving the suite to check Plot3D only through what a user actually sees on screen.

Right now Plot3DTest holds two kinds of checks. One renders the plot in a Frame and inspects the Canvas3D with a Robot. The other, plotsFunctionWithXAlongX, gets the private createScene through getDeclaredMethod and setAccessible and invokes it on a new Plot3D. It then runs the recursive findHighfield helper over the returned BranchGroup and reads coordinate index 10 * 41 + 20 from the GeometryArray. It asserts x of 0, y of -0.5 and z near 0.49384. That test breaks whenever createScene is renamed, changes its signature, stops returning a BranchGroup, or the grid stops being 41x41, even if the rendered plot is still correct. Its expected z value also rests on the function's exact formula, which appears only in a comment.

I could make createScene package-private and drop the reflection. That would still pin the scene-graph layout and grid resolution inside the test, though, and it would widen Plot3D's surface only to serve a test. Removing the test and its findHighfield helper is cleaner. The rendering test stays as the behavioural check.

Once the test goes, several imports are unused: assertEquals, Method, BranchGroup, GeometryArray, Group, Node and Point3f. Those should be removed as well. Canvas3D, assertNotNull and assertTrue are probably still needed by the rendering test and findCanvas, so they should be checked before removing anything further. Nothing outside this test class should need to change.